When a meal is deleted from the feed, the adapter's construction-time copy of the full meal list still holds it. Anything that later rebuilds the feed from that copy, such as clearing a search filter, probably brings the deleted meal back. A removed meal should stay gone.

Right now removeMeal only takes the first meal equal to the one at the given position out of mealsList and notifies the removal. fullMeals is a separate ArrayList copied from mealsList in the constructor, so it keeps the meal. The need is for removal to reach both lists. I still need to check which code reads fullMeals, but it is probably a filter or reset path. I'll leave the filter untouched and have removeMeal also remove the meal from fullMeals. Rebuilding fullMeals from mealsList instead would be wrong, because after a filter mealsList may hold only a subset.

I have to read mealsList[position] before taking it out of mealsList, so the fullMeals removal comes first. remove by element drops the first equal entry, which matches how mealsList already behaves when equal meals exist. If a meal is not in fullMeals, for example one added after construction, remove just returns false. The fullMeals doc comment has to change too, to say that removeMeal also removes from it. A test should check that after removeMeal the meal is gone from fullMeals. With two equal meals, it should check that exactly one is removed from each list.